Swiping through the banner carousel makes video playback misbehave. Videos are stopped and restarted over and over during a single swipe, and a video can start on the wrong page, because the view used for playback and the banner entry it is matched with can belong to different pages mid-swipe. Playback should change only once the carousel has settled on a new page, and it should always use that page's own entry.

Today the banner's onPageScrolled callback runs on every scroll tick. Each time, it calls GSYVideoManager.releaseAllVideos(). It then reads banners.get(position) from the scroll position, and if that entry's getFlash() is not empty it looks up the view with getCurrentView(banner.getViewpager()), which is keyed on the current item. While a swipe is still moving, position and the current item can point at different pages. That is why the wrong video plays and why playback churns constantly.

I want the handler to act only when positionOffsetPixels is 0, meaning the page has settled. I also want it to skip the work when the settled view is the same one we last started, which I track in a final one-element View array captured by the anonymous listener. Using onPageSelected would be the other obvious route, but it fires before the swipe ends, and then position and view could still disagree. Since getCurrentView might return null, I also guard against that before calling findViewById. A test should check that a full swipe releases and starts playback exactly once, and that settling back on the page already playing does nothing.